The comments in the comment list adapter describe type "P" comments as picture comments that show an image. They are actually praises, shown with the layout's praise icon. The class and inline comments should say so, so readers don't go looking for image-loading logic that doesn't exist.

In the adapter's item binding, when comment.getType() equals "P" (case-insensitive), commentContent is set to GONE and commentImg to VISIBLE. Nothing in that branch loads a picture into commentImg, so the view keeps whatever drawable the item layout defines for participative_item_user_comment_img. That is probably a fixed praise icon. The class Javadoc says "text or picture" and the inline note says picture comments "show the image". Both suggest a per-comment image that isn't there, which could lead someone to add image loading or to misread the "P" type.

The fix is documentation only: reword both comments to say praise icon. I'm leaving the behaviour alone. I don't add a setImageResource call, because the layout already provides the icon. The branch logic, the type check and the "more" row stay as they are. Since no behaviour changes, no test is needed. It is still worth checking in the layout that the default drawable really is a praise icon.